The key handler in gEditText compares key codes against bare numbers (66, 4, 82, 84) and reports Enter as a literal 66. A comment is needed to explain them, and they are easy to get wrong. The check should name the keys it means, with no change in behaviour.

Right now the key handler ignores anything but ACTION_UP. It copies keyCode into a local `code` and checks it against 66, 4, 82 and 84. If there is no listener it returns false. For back (4) and menu (82) it clears the listener's text; otherwise it passes the current text. Then it calls listener.onKey(0, 66) in every case. The only thing saying these numbers are Enter, Back, Menu and Search is a comment. I'll use KeyEvent.KEYCODE_ENTER, KEYCODE_BACK, KEYCODE_MENU and KEYCODE_SEARCH in their place and drop the redundant local. The comments then name keys instead of numbers. The same cleanup is happening elsewhere, with SDK checks, window flags and rotation values switching to named constants.

The constants have the same values as the numbers, so behaviour must stay exactly the same. Enter and Search still send the field text. Back and Menu still send an empty string. All four still reach onKey as Enter. Key-down events and the missing-listener case still return false, and so does the method at the end. A test should send ACTION_UP for each of the four keys and check the text and code the listener gets. It should also check that other keys and ACTION_DOWN events never reach the listener.